The content screen's binding base class is hard to read and risky to maintain. Its constructor parameters carry generic names like textView, textView2, imageView and relativeLayout, so nothing says which view each argument fills. Several of them share a type, so a misplaced argument would compile and silently bind the wrong view. The class comment also points to methods by unclear one-letter names. The constructor and its comment should name things by meaning, keeping the same behaviour.

ContentBindingBase stores each constructor argument in a public final field: contentName, contentHeader, recyclerView, fullScreenButton, containerLayout, progressBar, progressBinding, videoPlayerLayout and webView. The parameters, though, are named by type. There are two TextViews plus an ImageView, a ConstraintLayout and a RelativeLayout, so a reader must count positions to learn that textView2 becomes contentHeader and relativeLayout becomes videoPlayerLayout. The class comment speaks of ContentBinding.u() and of "B", which tells a maintainer nothing. The sibling bindings (VideoListBinding, FullScreenWebBindingBase, ActivityDetailBinding) are being renamed the same way, and I want this one to match.

I rename each parameter after the field it fills and rename obj to bindingComponent, the way the others do it. I change the comment to refer to executeBindings() and onFieldChange. I leave the parameter order, the types and the super(bindingComponent, view, 1) call as they are, so ContentBinding, which probably calls this constructor by position, needs no change and its argument order stays right. Only parameter names change, which Java callers never see. Reordering the parameters to follow field order would be tidier, but it would risk a quiet mix-up between the two TextViews, so I keep the order. The 1 still lines up with the one index onFieldChange handles, the progress include. A test could build the binding and check that each field, above all contentName against contentHeader, holds the view from the matching layout id.